The page-container background setup in BasePage uses fully qualified names for the Android Configuration class and the app's R resources inline. It works but reads poorly next to the rest of the file. Tidy it to use ordinary imports, with no change in behaviour.

When BasePage builds its container, it makes it clickable unless the page setting allows touches through. For non-transparent pages it also checks the layer's orientation. If the orientation is anything other than ORIENTATION_PORTRAIT, it sets the bg_h color as the background, so white titles and list text stay readable in landscape. That condition spells out android.content.res.Configuration and com.ellaza.android.mapbarmap.R in full. The rest of the file imports its types at the top, so these two long names stand out and make the line hard to scan.

I'll import Configuration and the app's R class and shorten both references. The condition keeps the same inequality against portrait, and the same resource id is set, so behaviour is unchanged. The one thing to check is whether anything else in the file or its package already uses a simple name R or Configuration that the new imports would clash with. That probably isn't the case, but it still needs a look. No new test is needed. The existing landscape-background behaviour should still hold: non-transparent pages get bg_h in landscape and none in portrait.